Saving or updating a personal record while the caller already has a transaction open on the same database closes that transaction part-way through. The caller's outer work then breaks. These writes should nest inside an enclosing transaction so that all of it commits together.

Right now, after refreshing the invalidation tracker, PersonalRecordTask checks `isInTransaction()` on the writable database. If it finds a transaction already open, it calls `endTransaction()` instead of opening its own. This happens in both of its write paths, and PersonalRecordUpdateCallable does the same. So a write made inside a caller's `beginTransaction()` ends the caller's transaction without it ever being marked successful. The write's own bookkeeping is also left unbalanced, because it still ends its transaction later. The fix is to call `beginTransaction()` in both branches, so the write always opens a nested transaction and ends only that one. That leaves both branches of the check the same. I'll keep the check in place for now.

A test should do the following inside one outer transaction, on a background thread: insert two records, rename one, and delete the other through the task's other mode. It should then commit and read back, and pin that exactly the renamed record remains.